The Robolectric test bases each carry their own copies of the same small helpers. These wait for a started activity, open the next screen, type into or read a TextView, click a button in the latest dialog, and check that a request body holds given fields. AccountTest, FinanceTestBase, NeighborTest and CommunityTest all redefine some of them, with slightly different bodies and names. That makes fixes drift: some copies read the request body with a clone and some do not. The wanted outcome is one shared, consistent set of these helpers that every server-backed test can use. The behaviour the tests check should stay the same.

Right now AccountTest defines its own started, opened, type, text, clickDialog and assertSent. FinanceTestBase repeats text, opened, clickDialog and assertSent. NeighborTest has waitForText, type and a waitForStart that is really started without the return value. CommunityTest has another started. All of these classes extend ServerTest, so the duplication is unnecessary.

There is also a subtle difference between copies. AccountTest's assertSent reads request.getBody().clone().readUtf8(), and NeighborTest clones too. FinanceTestBase's assertSent goes through ServerTest.body, which reads the buffer directly. That consumes it, so a second read of the same RecordedRequest comes back empty. I'll make body clone, so it can be read repeatedly, and have assertSent call body. Then NeighborTest's own scanning loop can use body too.

I'll move the helpers up into ServerTest rather than into one of the subclasses, or into a separate utility class. ServerTest already owns waitUntil, next, texts and body, which these all build on, and every test class already inherits from it. They stay package-private statics so callers don't change. I'll put opened on top of started instead of keeping FinanceTestBase's inline wait, so there is one waiting path. NeighborTest's waitForStart call becomes started(forward), and its return value is ignored because the test then calls getNextStartedActivity itself. In AccountTest this leaves only imageCode and the login answer helpers. Its now-unused imports (fail, shadowOf, Dialog, Intent, TextView, RecordedRequest, ShadowDialog) go away. ServerTest gains Dialog and ShadowDialog imports. I still need to check that ServerTest already imports TextView, View and Callable, and I need to confirm that no other subclass defines a same-named static with a different signature that would now hide the base one.

Since this is a test-only refactor, the check is that the existing account, finance, neighbor and community tests compile and pass unchanged. The body change means a test that calls assertSent and then body on the same request should now see the full text both times.